Two problems with the launcher. When it is first started by an intent that should open the app drawer, the intent is ignored; only a launch that arrives at an already running launcher acts on it. Also, once the search page is open, pressing Back leaves it on screen. A cold start should honour the intent, and Back should close search like it closes folders and the drawer.

Today onCreate runs ControlService.start, startToolsNotification and handleNotificationClick on the starting intent, but only onNewIntent passes the intent to handleShortcutIntent. So a launch that should show all apps or open search is acted on only when the activity already exists. The smallest fix is to also call handleShortcutIntent(getIntent()) at the end of onCreate, after handleNotificationClick. That way both entry points share one handler and I don't copy the parsing. I should check that handleShortcutIntent is fine with a plain MAIN/HOME intent during creation and with the desktop not loaded yet. The test waits with SampleApps.idleUntilLoaded before it checks isAllAppsVisible on a freshly built activity.

onBackPressed closes the folder and then the drawer, but never the search page. I'll call mSearchPage.close() in the same place and reword the javadoc. Close probably needs to do nothing when search isn't open. A test should open search with the com.zenrinor.search intent, press Back, let the looper run, and then check that isPageShown is false and that the page's parent is GONE.